Opening the main page fragment for the step module can crash the app. If the configured address is missing or empty, or if the router cannot resolve it to a fragment, the code still forces the router's result to a fragment and hands it to the caller. That ends in a cast failure. This happens both in the game-page path and in the general path that opens a fragment from a URL. When there is no usable page, the service should simply do nothing and must not crash.

In StepMainBusinessService, both the game-page branch and openFragmentFromUrl build an ARouter request from a URL. They cast the result of navigation() directly to LayoutBaseFragment and pass it to callback.onFragmentReady. In openFragmentFromUrl, a null config or a null url falls back to an empty string, and that empty string still goes to the router. ARouter refuses an empty path, and for an address it cannot resolve it probably hands back null. A hard cast of null, or of something that is not a LayoutBaseFragment, throws. So the bad cases become crashes, not a quiet no-op.

My fix has three parts. In openFragmentFromUrl, I return early when config?.url is null or empty, so the router never sees an empty string. In both places, I switch the casts to safe casts and make the local fragment nullable. I call onFragmentReady only when a fragment actually came back. I'm keeping the nullable result local instead of widening the callback to accept null. That way FragmentCallback implementers keep their non-null contract and don't each have to add checks. The cost is that the caller gets no signal at all when nothing resolves. That seems acceptable here, and an error callback would be a separate change. In the game-page path, gamePageUrl still goes to the router unguarded. The safe cast now covers an unresolvable result there, but whether gamePageUrl can be empty still needs a look.

Tests should cover four cases for openFragmentFromUrl: a null config, an empty url, a url the router returns null for, and one that resolves to a non-LayoutBaseFragment. In all four, no exception is thrown and onFragmentReady is never called. A valid route should still deliver its fragment exactly once, on both the decrypted-marker branch and the plain route branch.